In the GraphML writer, the two write contexts used when sharing is enabled have misleading names. One is called TreeLayoutCore although it has nothing to do with tree layout. Both should be named for what they do, so the two-pass sharing write path is understandable and maintainable.

When SHARING_ENABLED is set, GraphMLWriter writes the document twice. The first pass runs documentWriter over a NamespaceWriteContext built from the serialization context and a SharingReferenceHandler, so the handler can collect shared objects. The real pass then runs on a TreeLayoutCore built from the same two arguments. TreeLayoutCore reads like a layout algorithm class, and NamespaceWriteContext says nothing about its role as the GraphML collection context. That makes this path hard to follow. The names are unclear in their origin, so I treat this as a pure rename: GraphMlWriteContext for the first pass and ReferenceAwareWriteContext for the real pass, since it resolves the references the handler gathered.

Behavior must not change. The constructors keep the same (c, handler) arguments, and the namespace re-registration after the first pass stays as it is. I also update the comment that names both classes. The class declarations and every other reference live in other files and have to be renamed together. It is probably worth grepping for leftover uses in reflection or configuration strings. Existing sharing-enabled write tests should pass unchanged. Ideally they produce identical output, including shared-object references and namespace declarations.